Several action classes in the registration, login and account code use local variable names that are meaningless or wrong: `param1`, `ss`, `ssp`, `kl`, `temp`, `custid1`, and `capitalaccount` for a value that is actually the bank sign status. Readers have to trace each value back to see what it holds, and the misleading names invite mistakes when someone edits the bank-card and account-closing flows. The locals should be renamed so each name says what the value is. Behaviour must not change at all: the same map keys, session attributes, service calls and rendered responses.

In RegisterAction the three uniqueness checks each build a HashMap called `param1`. The login-name check, RegPhone and RegEmail put the class field `param` into it under "username", "mobiletelno" or "email" and pass it to KesbBexTool.doBex. Having `param` and `param1` next to each other reads as if one came from the other, and that is false. The map holds the lookup criteria, so I'll call it `checkMap` in all three methods.

Further down, the first result row is held in `ss` while `custno` is read from "客户代码" and then "custno". I'll rename it to `row`. The two bank-card blocks are worse. They read `mp.get("signstatus")` into a String named `capitalaccount` and store it with `setUserSession("signstatus", ...)`. A capital account is a different field, so the name tells a maintainer the wrong thing. I'll rename it to `signstatus`. In the account-closing method the deposit account is read into `bankaccount1` and the trimmed channel number into `channelcode1`. Those become `depositaccount` and `oldChannelcode`. Every map key passed to `map.put`, including "bankaccount" and "channelcode", stays exactly as it is, because those keys are the interface to the KIFP service.

One edge case needs care. The closing method already has a `signstatus` local that is compared with "2" in the branch just above. So the bank-card renames must stay inside the separate blocks where `mp` comes from `banks.get(0)`. I need to confirm that none of those blocks is nested inside a scope that already declares `signstatus`; otherwise the compiler will reject the duplicate. From what I can see they are separate methods or nested blocks with no such declaration, but I'll let the compile check confirm it.

The same misnamed `capitalaccount` pattern appears in NewRegisterAction and LoginAction, so I'll fix those too and keep the codebase consistent. While I'm at it I'll clean up the other throwaway names in nearby actions. In PhoneAction, `ss`/`ssp` become `rows`/`row` and `kl` becomes `result`. In ProjectAction, `f`/`x` become `amount`/`amountText` and the delete maps become `delParam`. In SafeAlterPwd, `custid1` becomes `sessionCustomerno` and the error string becomes `errmsg`. In PriorityApplyAction, the two `temp` values become `investorType` and `crowfundingType`. For each one I'll check that the new name does not shadow a field or clash with another local in the same method, for example `result` in PhoneAction.

I'm deliberately not restructuring anything. It's tempting to fold the duplicated sign-status blocks into a helper, or to tidy the redundant `list.isEmpty() || list.size() <= 0` checks. It's also tempting to remove the reassignment of `custno` that overrides the "客户代码" lookup. That last one may well be a real bug, but it deserves its own change with its own review, so in this change it is only renamed.

Since this is a pure rename, the main check is that the project compiles with no shadowing or duplicate-variable errors. Any existing tests over registration, login and account closing should pass unchanged. If I add a test, it should pin down the externally visible effects. After login, the "signstatus" session attribute should equal the first bank card's sign status. The account-closing request should send "bankaccount" and "channelcode" values taken from "depositaccount" and the channel number with its last two characters removed.